Two rough edges in the main window need fixing. The settings panel offers a "CSV文字エンコード" drop-down (Windows-31J, EUC_JP, UTF-8), but CSV encoding should no longer be a user setting, so the choice should be gone from the panel. Also, on the URL tab, the split between the base table and the result table does not share space well when the window is resized: the upper table keeps its height and the lower one takes all the change. Both tables should grow and shrink evenly, so each stays usable at any window size.

Today the settings panel builds its rows from a two-column array of label and component. One row pairs "CSV文字エンコード" with csvEncodeComboBox, a JComboBox<String> holding Windows-31J, EUC_JP and UTF-8. The load path sets the combo to defCSVEncode, and the save path reads the selection back into defCSVEncode. Dropping the option means removing the field, its row in the array, and both of those lines. The last row then holds only "自動保存パス" with autoSavePathTextField. The JComboBox import goes too, because this combo is probably its only use in the file. I'll confirm that before removing the import so the build doesn't break.

The real risk is defCSVEncode itself. Once the UI stops writing it, its value comes only from whatever initializes it or reads it from the properties. I still need to check where the CSV writers use it. I also need to check whether the values array written to the properties file keeps an entry for it. If it does, an old user-chosen value could keep being saved and reloaded with no way to change it. I'll look at that before deciding whether the property key should stay.

For the URL tab, the JSplitPane is vertical, with uRLBaseTable on top and uRLResultTable below, each in a scroll pane. It uses the default resize weight of 0, so when the window resizes, all the extra or lost space goes to the bottom component. Setting setResizeWeight(0.5) shares the change evenly between the two tables. This is simpler than fixing a divider location. A fixed pixel location would not scale with the window and would need its own resize listener, while a weight leaves the user free to drag the divider.

This work sits beside related fixes elsewhere. The back-link table now carries the shared popup menu on the table itself. copyClipBord copies only the selected columns when column selection is allowed. The associated-word searches stop at the configured maximum for each source. This file needs nothing extra for those. I should still make sure nothing here assumes the popup lives on the panel rather than the table.

For tests, the existing ScouterJobsTest already covers the copy and associated-word behaviour. For this file, a check should confirm two things. First, the settings panel builds without the encoding row and saves without errors. Second, saving settings no longer overwrites defCSVEncode from the UI. A resize check on urlSplitPane could assert that its resize weight is 0.5, which is more reliable than measuring pixel heights in a headless run.